The driver app's sign-up steps and the documents screen expect the session actor to hand them things it does not provide. It has no record of the driver's registration state, so the activation step cannot decide whether to skip. Nothing gives the company's document list as it changes, and there is no way to save a single document. Party updates still read the document's old `payload` field, which is now `value`. The actor should expose this state and these streams. The flow should also be able to react when loading finishes and ask start-up to resume.

Today the actor takes a new profile, clears an empty tariff list to null and passes the profile to the details presenter as `defaultParams`. It keeps nothing about registration. The flow step that decides whether to show activation reads `availability.registrationState` and compares it with `DriverActivationStatus.NOT_ACTIVATED`, so the actor needs a public field of that type. I will set it from `currentProfile.registrationState` in the same place the profile is stored, which keeps it in step with every profile that arrives.

The party handler files each incoming `DocumentItem` by checking `newParty.payload`. If it is non-null, the item goes into `partiesById` and out on `partyAddedSubject`; otherwise it counts as a removal. `DocumentItem` now calls that field `value` and gains title, type, optional, pattern, source, group sizes and capitalization. The only fix here is the field name; the add and remove logic stays as it is. The documents step now uses `partiesById` as its draft map and `companyDocuments` as the list, so that map has to stay correct.

The documents screen needs the company list now and again after each profile change. I could expose the profile and let the screen dig, but a derived stream is tidier. I will use `profileChanges.startWith(AccountState.INSTANCE)` so a new subscriber gets the current list right away. Emissions are filtered while `profile` is still null, and each one maps to a fresh `ArrayList` built from `Lists.orEmpty(companyDocuments)`. Then a null list reads as empty, and each subscriber can sort its own list, for example with the stable required-before-optional comparator, without touching the profile's list. Only the list is copied, not the items. A screen that edits a document should use `DocumentItem.copy()`.

Saving goes through the existing `send`, since `DocumentItem` is already a request with an `OkResponse`. `saveDocument` maps the response back to the document sent, so callers get the saved item to merge into their state. A null value means removal, as on the incoming side. The response carries no document, so returning the input is the honest result.

The rest is wiring the flow and processor need. `loadEvents` is `sessionReady` filtered to true, which gives a clean "finished loading" signal. `switchRequests` is a plain publish subject where true asks start-up to resume. It is not a behaviour subject, because a late subscriber must not replay an old request. `callState` is a single owned instance. `eventHandler` gets a setter so the processor can hand over its location batcher after construction. That way the constructor that tests call with only a scheduler stays unchanged.

For edge cases: a profile without a registration state leaves the field null, which is not equal to `NOT_ACTIVATED`. Whether that is the wanted reading in the step probably needs a look. `documentUpdates` casts the profile to `DriverProfile`, which holds for the driver app. Tests should cover these. The list stream should emit immediately once a profile exists, give an empty list for null documents, and give separate list instances per emission. `saveDocument` should return the same document. A party with a value should land in `partiesById` and go out on the added subject, while one without a value should be removed. `registrationState` should follow each new profile. The loopback session run test, covering sign-in, going online and finishing an order, should still pass with these fields in place.